The native-ad code in AdManager and its callbacks uses the unclear types `ads.core.zm` and `s4.b_2`, and calls the load method `b`. This makes the ad flow hard to read and ties it to opaque names. The native ad handling should use the Google Mobile Ads SDK's public native-ad types and listener method instead, with behavior unchanged.

Right now AdManager keeps the ahead-of-time native ad in a static field typed as `ads.core.zm`. `showNativeAd` forwards it by calling `b(nativeAd)` on a `NativeAdLoadCallback`, and `populateNativeAdView` takes a `zm` and passes it to `NativeAdView.setNativeAd`. Because these objects are already passed to `setNativeAd` and have `setOnPaidEventListener` called on them, `zm` is probably just the SDK's `NativeAd` under an unclear name. The same probably holds for `b_2`, which looks like the load listener. I want the public `com.google.android.gms.ads.nativead.NativeAd` type, so I retype the field and the parameter and call `onNativeAdLoaded`.

This only works if every holder of the type changes together. `NativeAdLoadCallback` and `AdLoadCallback` need to implement `NativeAd.OnNativeAdLoadedListener` and rename `b` to `onNativeAdLoaded`. `ContactClickListener2.registerNativeAd` needs to take `NativeAd`. Any other user of `zm` or `b_2` still needs a look. One edge case is that `showNativeAd` can run while `nativeAd` is still null, and that path should behave exactly as before. A compile check plus a test that the preloaded ad lands in the container and gets its paid-event listener registered would confirm nothing changed.